The draft-ticket error details screen code doesn't line up with its view model. It calls top-level action functions and a single `dispatcher` that don't fit the view model's real API. The screen's helpers are public but only used inside the module. Make it compile against the actual view model and keep the helpers module-private.

Today `OnScreenShownEffect` does nothing unless `clearState` is true. When it is true, it calls `onScreenShown()` and then launches work in `viewModel.viewModelScope` on `viewModel.dispatcher`. That work calls a free function, `feature.sell.draftticket.ClearExitStateAction()`. The view model probably exposes a dispatchers holder, not a single dispatcher, and clearing the exit state belongs to it as a method. So I launch on `viewModel.dispatchers.main` and call `viewModel.clearExitState()`. I keep the fire-and-return behaviour and the comment saying the work is cancelled when the view model is cleared. That matches `OnErrorActionEffect`, which gets the same treatment and calls `viewModel.produceState(id)`.

These effects are only called from `DorsaVelScreen` in this feature, so I mark them `internal` alongside the other screen composables. Otherwise they leak as public API. The rest moves together. The screen now uses `viewModel.loading` and `viewModel.state`, `id` becomes a non-null `ID`, and the suggested-event callback takes a nullable second id. A test should check that nothing is launched when `clearState` is false. It should also check that when it is true, `onScreenShown` runs and `clearExitState` is called once on the main dispatcher.